The referral earnings screen cannot be built right now. Its checks of a user's document status (not uploaded, upload or approval pending, verified, rejected) go through an accessor that the status type does not provide, so the project fails to compile. The screen needs to read these statuses again, using the server's numbering, so that the verify button shows the right message or goes on to the payout request, a rejected document offers a re-upload, and the status label and pending amount show correctly. The screen's current behaviour for each status should stay as it is.

The fragment compares raw integer statuses with DocStatus constants in three places. In handleVerifyClick it treats a null status or NOT_UPLOADED as not uploaded, UPLOADED or APPROVAL_PENDING as awaiting approval, and REJECTED as needing a re-upload, and any other status falls through to the payout request. The document list handler offers a re-upload dialog when the first document is REJECTED and otherwise passes the document to the listener. The overall status block shows the pending amount for null or VERIFIED, and a matching label for UPLOADED, APPROVAL_PENDING and REJECTED. Each of these calls getValue() on the constant.

DocStatus is a Kotlin enum in product.clicklabs.jugnoo.fragments that holds its server number in a property named i: NOT_UPLOADED is 0, APPROVAL_PENDING 1, VERIFIED 2, REJECTED 3 and UPLOADED 4. From Java that property is reached as getI(), so getValue() does not resolve, and that is the compile failure. I'll switch every comparison to getI(). The alternative is to rename the property to value so that Java sees getValue(). That would leave this file alone, but it would break any Kotlin code that probably reads .i already, and a one-letter name in Java is unclear but harmless. Adding a second, duplicate accessor to the enum would give two names for the same number, which is worse. Keeping the enum as it is and fixing the callers is the smaller change.

Edge cases come from unboxing. documentStatus and overallDocumentStatus are compared with ==, so Java unboxes them against the int from getI(). Both if-chains test for null first, and the comment already warns about this ordering, so a null never reaches an unboxing comparison there. document.getStatus() has no such guard. Whether DocumentData returns a boxed Integer that can be null still needs a look, because if it can, that comparison could throw. The mapping itself must not move. UPLOADED and APPROVAL_PENDING still give the same toast in handleVerifyClick but different labels in the status block. VERIFIED still matches none of the three checked groups, so it reaches the payout request, which sends referralAmount.

Beyond this file, I need to search the project for any other Java call to getValue() on DocStatus and change it the same way. Otherwise the build will still fail in another place. The customer credit response exposes documentStatus as a nullable Integer, which matches how this fragment handles null.

A test should cover every status code from 0 to 4, plus null, for both the verify click and the overall status view. It should check which toast appears or that the payout path is reached, which message and label text are set, and that the red background is used only for REJECTED. A REJECTED first document should open the re-upload dialog, and any other status should reach the listener with action 5.